The invite tests only prove that invites fail. With no Branch server reachable, the contacts screen never lists anyone and just shows the "problem with creating the link" toast, and the share-link row shows its own failure toast and shares nothing. We want the invite flows tested working end to end against the local link server that the obtania.links setting names. The contacts screen should list the phone's contacts, a contact's text message should carry the invite link, and the share-link row should share invite text holding the link. Then real breakage in these flows gets caught.

Today the first test grants READ_CONTACTS, opens settings, taps Share and launches ContactsActivity. It checks only the screen title and then waits for the toast "There was a problem with creating the link!", because the rows wait on a Branch invite link that nothing can serve. The second test taps the share-link row, waits for "There was a problem with creating the share link", and asserts that no activity started. Both tests pin down failure and nothing else, so they cannot tell a working invite from a broken one.

The link server can now be reached. BranchManager.initBranch reads the obtania.links property and points Branch's API at it before getAutoInstance. That lets the tests expect the success path. Branch probably also wants the INTERNET permission before it makes requests, so both tests grant it. InviteFriendFragment's subject and body used literal resource numbers that name no resource here, which is why sharing the link failed. Those now use the contacts_subject and contacts_body strings. ContactsSortedList's raw AsyncTask was typed because execute() on a raw task passes an Object[] that the Void[] bridge can't take. That was probably another reason no rows ever showed.

Branch keeps a process-wide instance tied to the app it was created with: its activity callbacks open the session, and it holds its stores. Robolectric gives each test a fresh application, so an instance left over from an earlier test would be tied to a dead app. I reset it by reflection. I call Branch's private static shutDown, then null BranchManager's private branch field. I do this once before the class and again after each test, which mirrors a new process on a phone. Reflection is fragile if either name changes, but I see no public reset, and clearing only BranchManager's field would leave Branch's own singleton behind.

For contacts, I register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. On the Contacts content URI it returns Ana Pal and Zed Nobody using the caller's projection. For phone data it returns a cursor whose columns are the row's _ID first and then the number, as the real provider gives them. The app probably reads the number by column position, so the order matters. Only contact "1" gets a number, +15550101. Zed Nobody has neither number nor address, and that is the edge case: the sheet should show only contacts_no_item_txt, and tapping it should return to the list.

The test should pin down four things. Both names appear. The link server received a POST to /v1/url whose body carries "u":"1001" and feature app_invite. A small links helper waits on backend.linkCalls() for the first matching call and returns its body. Tapping Ana Pal and then the text-message item starts a chooser whose inner intent has address +15550101 and EXTRA_TEXT containing LocalBackend.shared().linksUrl() followed by "l/". For share-link, I wait until the invite activity has a started activity, then check that the wrapped intent's EXTRA_TEXT holds the same link prefix.

Other files need checking too. The test build must set obtania.links to an HTTPS base, since Branch takes only that. The local backend needs to answer the session and /v1/url calls, and I should confirm it does. Once the tests no longer wait for toasts, the ShadowToast and assertNull imports are no longer needed.